In the sleep-device receiver, the names of the two runnables that toggle the screen keep-on flag say the opposite of what they do. When "enable" is true the code allows the screen to sleep, yet the runnable is called enableAlive. Maintainers want names that match the behaviour so the logic is not misread.

Right now, when the "enable" parameter is "true", the receiver posts a runnable to the main looper that clears FLAG_KEEP_SCREEN_ON, so the device is allowed to sleep. That runnable is called enableAlive. In the other branch, the runnable adds FLAG_KEEP_SCREEN_ON, which keeps the screen on, but it is called disableAlive. Both names invert the meaning. Someone reading quickly could "fix" the branches the wrong way round.

I am renaming the runnables to allowSleep and keepScreenOn so each name says what the flag change does. I am not swapping the branches or the flag calls, because the behaviour is already correct. Only the local names change, including their use in mainHandler.post. The default value of "true" and the string comparison stay the same. These are local variables, so nothing outside this method is affected and behaviour does not change. No new test is needed, but any existing test should still see the flag cleared for "true" and set otherwise.